The main screen activity and its download dialog fragment are full of explicit casts that the compiler no longer needs. Every `findViewById` result is cast to `ImageView`, `GridView` or `AdView`, and the adapter's `getItemId` casts an `int` to `long`. The IDE and lint flag each of these as redundant, so real warnings get lost in the noise and the code is harder to read. I want these redundant casts gone from both classes. Nothing should change at runtime: the tabs, grid, banners, ad view and dialogs must behave exactly as they do now.

Right now the activity looks up its views with explicit casts. The adapter's `getView` casts `hue_imageview` and `hue_oto_icon` to `ImageView`. The tab refresh code casts the three top buttons and `status_text_label`. `onCreate` casts `main_grid` to `GridView`, `ad_banner2` to `ImageView` and `adView` to `AdView`. The two confirmation dialogs cast `popup_banner` out of `alertDialog`. Separately, `getItemId` returns `(long) position`, where `position` is an `int`.

None of these casts does anything. The project probably compiles against a platform and support library where `findViewById` is generic, returning `T extends View`. In that case the target type of each assignment is enough for the compiler to infer the type, and the cast is dead weight that lint reports. The `int` to `long` cast is also redundant, because Java widens automatically on return. `alertDialog.findViewById` has to be checked: it needs to resolve to a generic overload. The dialog classes in recent support libraries and platforms are generic, but I should confirm which `AlertDialog` class is imported before I drop those two casts.

Behaviour stays the same. With the generic signature, the compiler inserts the same checked cast at the assignment. If an ID ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at that line, exactly as now. I am not adding null checks or moving to view binding. That would be a larger change with different behaviour, and the goal here is only to remove noise.

Some casts look similar but have to stay. `holder = (ViewHolder) convertView.getTag()` remains, because `getTag` returns `Object`, not a generic type. Call sites that chain directly off the lookup, such as `alertDialog.findViewById(R.id.popup_banner).setOnClickListener(...)`, have no assignment target, so `T` is inferred as `View`. That is fine for `setOnClickListener`, so I leave them alone. Inference only works from an assignment, return or method argument context. So I only drop casts where the value is assigned to a typed variable or field. Here that means the local `ImageView`s, the `ViewHolder` fields, and `gridView` and `mAdView`, whose declared types should already be `GridView` and `AdView`. I'll confirm those declarations while editing.

The dialog fragment has the same pattern: `dialogView.findViewById(R.id.btnDL)` appears twice and `bannerNashio` once, all cast to `ImageView`. I clean those up at the same time so the two classes stay consistent and the lint warnings clear together. `dialogView` is a `View`, whose `findViewById` is generic on the same API level, so the same reasoning applies. Other classes in the project probably use the same idiom and could be cleaned up later, but I keep this change to these two files.

There is no new logic to test, so the check is mainly that the project still compiles with no new lint warnings and that runtime behaviour is unchanged. A quick manual pass should cover the main paths. The stamp tab shows three columns and the stamp label. The emoji tab shows two columns. The history tab shows three columns. Each selected button switches to its "on" image. The bottom banner and ad view still load. Both confirmation dialogs and the download dialog still show a rotating banner, and the download button still switches to the LINE button after a download or when the file already exists. If instrumentation tests exist, asserting the grid's column count per tab would pin down the part most tied to these lookups.